The batch weight column total in the cleanroom batch status table comes out too low. Fractional weights are dropped each time a row is added, so 2.6 plus 2.6 shows as 4 instead of 5. The total should keep fractions until the end so that it reflects the real weight.

Right now the column-sum method keeps a long accumulator. For column 6 it adds getBatchWeight() and casts the result to long on every pass through the loop, so each row's fraction is truncated before the next row is added. Across many batches the error grows with the number of rows. Column 7 adds getBatchQuantity() with +=. If the quantities are whole numbers, that path is fine either way.

The fix is to accumulate in a double, add the weight directly, and cast to long only once at return. The method still returns a whole number, so callers keep the same return type. The truncating cast of a double toward zero then happens once rather than per row. Rounding instead of truncating would be another choice, but I keep truncation so the total behaves the same way it always has, just without losing fractions in the middle. Quantity sums stay the same as long as they fit exactly in a double. A test should check that two weights of 2.6 sum to 5 rather than 4, and that quantity totals are unchanged.